The navigation settings popup hands its result to the navigation screen as a general-purpose item object. Its fields are repurposed: "selected" means a route preference changed, "count" is the broadcast mode, "label" is the mode name, and four unrelated flags plus "pending" stand for the route preferences. The handler is hard to read and easy to break. Because the handler subscribes by type, any other post of that item type would also reach it. Settings changes should travel as their own clearly named message, with behaviour unchanged: mode switches, announcements, re-planning and saving.

Right now onNaviSettingEvent in MapNavigationActivity subscribes on the main thread to ItemConfig. NaviSettingPopup posts one of those from its finish button, built from avoidCongestion, avoidHighspeed, avoidCharges, highspeedPriority, broadcastMode, broadcastText and settingChanged. On the receiving side I read the same data back through getSelected, getCount, getLabel, getEnabled, getMuted, getLocked, getActive and getPending. The handler only works because both ends agree on a mapping the names do not express. The comments above each branch exist to explain what getCount or getSelected really mean here.

The naming is only part of the problem. EventBus delivers by parameter type. That means any ItemConfig posted anywhere in the app is a candidate to trigger broadcast-mode switching or route re-planning. I would have to check the other posters to rule that out, and that check should not be needed. A dedicated NaviSettingEvent in model2 fixes both problems. It gets fields named after the popup's own variables, a constructor with the same argument order the popup already uses, and getters that read naturally: getSettingChanged, getBroadcastMode, getBroadcastText, getAvoidCongestion, getAvoidHighspeed, getAvoidCharges, getHighspeedPriority, getMultipleRoute. I considered adding named accessors to ItemConfig instead, but that keeps the type shared. The popup would then still be bound to a model that other code also uses.

The behaviour has to stay exactly as it is. When no route preference changed, the handler returns silently if the stored "Mode" already equals the broadcast mode. Otherwise mode 0 turns voice off, and any other mode turns voice on and calls naviManager.setBroadcastMode. It then stores the mode and speaks the confirmation built from the mode text. When a preference changed, it announces the re-plan, passes the five flags to strategyConvert, calls calculateRoute with the current start and end lists, and saves the flags together with the broadcast mode. That save overwrites the stored mode, as it already does today. The fifth flag becomes getMultipleRoute. It is not among the constructor arguments and defaults to false, so I should check what getPending carried before and confirm that passing false matches it. The nested getSettingChanged check inside the else branch is redundant, but I will leave it alone.

Other code needs to change with this. The popup's post must construct the new event, and it must still reset settingChanged afterwards. The import in the activity swaps ItemConfig for NaviSettingEvent. I should also search for any other subscriber to ItemConfig that depended on the popup's post, since that subscriber would stop receiving it.

A test should post NaviSettingEvent directly. With settingChanged false and a mode equal to the stored one, nothing is spoken or saved. With mode 0, voice is disabled and 0 is stored. With a non-zero mode, setBroadcastMode gets that value and the spoken text contains broadcastText. With settingChanged true, strategyConvert gets the four avoidance and priority flags plus false for multiple routes, a route calculation starts, and the saved mode equals the event's broadcast mode. Finally, posting an ItemConfig should no longer reach this handler.